The two discount toggles, fixed amount and percent, read the loan and discount fields through a different helper than the rest of the loan screens. Both should read them through the shared form helper, so that all numeric form input is parsed in one consistent place.

When the user picks fixed mode, DiscountAmountClickListener sets isFixedMode, clears isPercentMode, and returns early if either field is empty. Otherwise it parses loanAmountField and discountAmountField with NumberUtils.getDoubleValue and, for a positive discount, turns the percentage into an amount truncated toward zero. The percent listener does the same thing in reverse. Other screens, such as LoanMainCalculationActivity, already go through FormHelper for form work. I'll switch both reads here to FormHelper.getDoubleValue, and do the same in DiscountPercentClickListener. A local parse or a thin wrapper would only add another path to keep in sync.

Before switching, I still need to check that FormHelper.getDoubleValue treats odd input the same way NumberUtils did, for example separators or stray text. The empty check runs earlier, so blank fields never reach the parse. The file probably also needs the FormHelper import. A test should confirm that the documented conversions still hold after the switch: 15 on 2000 gives 300, and 12.5 on 999 shows 124.